In RoomConferenceChannel, the table field and constructor parameter are called table2, and the participant channel class uses table3. These numbered names tell a reader nothing and differ between sibling classes. Both classes should use one plain, consistent name so they read alike and are easier to maintain.

Right now RoomConferenceChannel takes a ChatRoomConferenceChannelTable named table2, passes it to the ConferenceChannelBase constructor, and stores it in a public M800Table field also named table2, which getTable() returns. ParticipantConferenceChannel does the same thing with table3. The numeric suffixes are unclear in meaning and add no information. I am renaming the field and the parameter to table in both classes. Behaviour does not change: the same object still goes to super and is still returned by getTable().

I am doing a plain rename and not removing the field to rely on whatever the base class keeps. The field is public, so other code may read it, and I don't want to change how it is exposed here. For the same reason, any outside access to table2 or table3 still needs a look, and those references have to be renamed as well. I also need to check whether ConferenceChannelBase already declares a field called table. If it does, the subclass field will hide it. Since the same object is assigned to both, that is harmless, but I should confirm it. A test only needs to check that getTable() returns the instance passed to the constructor, for both classes.